The mood-detail presenter's method names do not match what the methods do. The one called onDeleteDynamic loads a dynamic. onReplyToComment loads a page of comments. deleteComment publishes a new comment. onLikeDynamic deletes comments. The contract interface uses the same misleading names, and its parameter names are just as confusing. This makes the activity's calls hard to read and easy to misuse. A caller could easily "delete" something while actually publishing it. I want every method named for what it really does, with no change in behaviour, so the detail screen can be maintained safely.

The presenter works, but its names lie. onDeleteDynamic checks that the id is not empty and then calls api.loadDynamic. onReplyToComment calls api.loadComments with the id and page number. deleteComment(moodDynamicId, content, s) validates content or image and then publishes; with no image and empty content it shows the toast "评论内容不能为空". onLikeDynamic shows the empty view and calls api.deleteComments with the id. The likely cause is a mix-up between the contract interface and the implementation. The contract even declares deleteComment(fqid, qruid, fqruid) for what is really a publish taking a dynamic id, content and image path. The comments already describe the real behaviour, so the names are what is wrong.

I am renaming rather than adding well-named wrappers. Wrappers would leave the misleading names callable, and the confusion would stay. The new names are loadDynamic, loadComments, publishComment and deleteComment(commentId). The contract interface has to change in step, with parameter names that match, and MoodDetailActivity has to call the new names. That means onResume calls presenter.loadComments(moodId, page), and the replyType "1" branch in onClick calls publishComment. One trap is the name deleteComment itself. It moves from the publish method to the delete method, so every existing call to deleteComment must be checked. Otherwise a stale three-argument call would stop compiling, since it cannot bind to the one-argument deleteComment. The doc comment on sendReply refers to the publish flow by name, so it needs updating too. Both image-upload callbacks override onError. That should become onFailure to match the upload callback interface, which I still need to confirm is renamed the same way.

Tests should check that each renamed method hits the right API call. loadDynamic and loadComments must make no request for an empty id. publishComment must show the empty-content toast and make no request when there is no image. An upload failure must call view.showError and toast "发布失败". deleteComment must show the empty view and send the id to deleteComments.